Fling handling on the layout root is hard to follow. It passes fling velocities through a hook named as a point hit test, `pointHitTest.containsPoint`, so readers think it takes coordinates. Rename the hook so it clearly receives fling velocities. Fling behaviour should stay exactly as it is.

Today `LayoutRoot.onFling` drops flings where both axes fall strictly between -200 and 200. Any other fling goes to `pointHitTest.containsPoint(velocityX, velocityY)` when that field is not null, and its result is returned. The field's type is already `FlingListener`, but the field and method names both say point containment. `ScrollList` even names its parameters x and y and reads them as velocities. The code works, but the names mislead. A comment has to explain that the "point" is really a velocity. I'll rename the interface method to `onFling(velocityX, velocityY)` and the field on `Component` to `flingListener`. I'm keeping the existing interface rather than adding another, because the type name already fits.

The rename has to reach every user. That means the copy of the field in `Component`'s copy-from-source code, the assignment in the `ScrollList` constructor, and `ScrollList`'s override with its orientation checks. Other places that use `containsPoint` or `pointHitTest` still need a search. A test should check that the threshold is unchanged, that a null listener still returns false, and that the sign of the velocity still picks scrollForward or scrollBackward.